The order screen code works, but parts of it are hard to read. The header back arrow is set up with local names that suggest a back-press handler or a menu option, which it is not. The Picasso requests for the buyer picture and the item pictures go through a cryptic short variable. The shipping section decides "meet in person" by comparing the option type to a bare 0, with only a comment saying what that means. I want this cleaned up so the code states its intent plainly, with no change at all to what the screen shows or does.

The header setup finds the back arrow inside barHeaderLayout, tints left_arrow_white with color_primary through IconColorChanger, sets the result as the image's background, and stores the view in the backButton field. It then makes backLayout visible, stores it in the backLayout field and attaches a click listener. The locals along the way are onBackPressedButton, onBackPressedButtonBitmap, onMenuOptionBackButtonDrawable and layoutBack. None of them has anything to do with onBackPressed or a menu option. They only hold the header's back views and their tinted image, so the names mislead anyone reading the method.

I'll rename them headerBackButton, backButtonBitmap, backButtonDrawable and headerBackLayout. The "header" prefix on the two view locals keeps them apart from the backButton and backLayout fields they are assigned to. I'm deliberately not collapsing each local into a direct field assignment. That would also work, but it changes the method's structure, and I want a pure rename that is trivial to review. The calls, their order, the visibility change and the listener all stay exactly as they are.

The two image loads each build a RequestCreator named rcc. The buyer picture is resized to BUYER_PICTURE_SIZE converted to pixels, with onlyScaleDown. The item picture uses fit, transformationFull and centerCrop with the rectangle placeholder. In both, when imageCache.getFromCache() is false, the code sets NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE before calling into. Renaming rcc to requestCreator makes its role obvious. The two declarations sit in separate blocks, the second nested inside the item loop, so reusing one name causes no clash. I still need to confirm that no field or enclosing local called requestCreator would be shadowed and confuse a reader. The comments about the 50 dp square and about skipping both caches stay where they are.

The shipping branch tests shippingOption.getType() == 0 under the comment "type 0: meet in person". I'd rather the comparison name the case itself. So I'll compare against a named constant on ShippingOption, TYPE_MEET_IN_PERSON. I need to check whether ShippingOption already defines it. If it doesn't, I'll add it as a public static final int with value 0, so the comparison behaves identically. Putting it on the model class, rather than as a private constant here, lets any other code that checks shipping types share it. Those call sites probably deserve a look as well. Once the constant exists, the comment duplicates it and could go, but it does no harm.

The same kind of cleanup is going on in neighbouring classes, such as the misspelled FIRTH_PIC and firth* names in Upload, rc and ref there, hHText in TextLimit, and privatePolicy in SignUpUtilities. For this file, though, the only cross-file dependency is the constant on ShippingOption. Everything else is local renames that the compiler will check for me.

Since nothing should change in behaviour, the main check is that the project compiles and the screen looks the same: tinted back arrow, back layout visible and clickable, buyer and item images loading with the same cache policy. If a test is worth adding, it should pin TYPE_MEET_IN_PERSON to 0. It should also assert that an order whose shipping option has that type shows the meet_in_person subtitle, and that any other type does not. That way, if the constant is ever renumbered, the break shows up.